The subscription checker does not build. Its Single chains call operators named a, f and e, which are not RxJava operators. It also fetches the subscription parameter through a Companion that CheckAccountHoldTask does not have. I want it to compile with the same behaviour, so subscription status checks and updates keep working.

checkSubscription starts from Single.just(isBCSign()), passes it through ForceCheckMapper(bForce) via a call named a, and then attaches CheckErrorHandler via f. fetchIapStatus turns the checkIAP result into a Single and runs it through CheckResponseMapper and then CheckResultMapper, each via e. It is unclear what these short names are meant to be. Going by what is passed in, ForceCheckMapper decides whether to fetch and returns a Single, so it belongs in flatMap. The two response mappers transform a value, so they belong in map. CheckErrorHandler supplies a fallback Boolean when an error occurs, which fits onErrorReturn. If it turns out to return a Single, onErrorResumeNext would be the right choice instead, and that needs a quick look. The collection downloader gets the same renaming in this change set.

The update path calls CheckAccountHoldTask.Companion.getSubscriptionParam(). CheckAccountHoldTask is an object and is gaining getSubscriptionParam itself, so I call it directly. A test should pin three things. checkSubscription emits whatever the mapper produces. A failure inside the chain ends in the handler's value rather than an error. updateIAP receives the subscription JSON.